When a user picks a search suggestion in the Weather pocket tool's add-place dialog, the place is sometimes never saved. Today the app tries to turn the suggestion's text into coordinates with the device's geocoder. That can fail, and on devices or environments without a geocoding backend it always does, so the dialog closes and nothing happens. The app should find where the chosen suggestion is by asking the same places service that produced the suggestions. The place should then be saved under the suggestion's name and appear in the list. That makes adding a place work reliably.

Right now the item click handler in the search dialog takes the suggestion's description and dismisses the dialog. It then starts a raw Thread that calls Geocoder(ctx).getFromLocationName(name, 1). Any exception is swallowed into null. Back on the UI thread, the handler adds a SavedPlace, saves, and refreshes the adapter only when a result came back. When the platform geocoder has no backend or can't resolve the free-text description, the user gets silence. The suggestions come from the places autocomplete endpoint, though, and each Prediction probably carries a place_id. So the reliable way to get coordinates is to ask the same service for that id's details instead of re-geocoding text.

I'll add a details request to SearchPlacesViewModel that works like the existing httpPlacesGetRequest and httpWeatherGetRequest. It goes through the shared get helper and posts into a new placeDetailsResponse LiveData. The URL comes from a new PLACE_DETAILS_BASE_URL next to LOCATION_SEARCH_BASE_URL in CoreCommonBaseUrl. It carries place_id, fields=name,geometry and the places key, using the same coreManifest().provideGooglePlacesApiKey() with quotes stripped that the search already appears to use. I'll URL-encode the place id. A small PlaceDetailsResponse model covers result.geometry.location.lat/lng plus status. This drops the hand-rolled thread and runOnUiThread, and the Geocoder import goes.

The LiveData result doesn't carry which suggestion was tapped, so I'll remember the description in a pendingPlaceName field before firing the request. The observer in onViewCreated calls a new addPlace(details, name). The name is pendingPlaceName, then the details' own name, then an empty string. addPlace returns early if result, geometry or location is missing. That covers a NOT_FOUND answer, which has no result. It then adds the place, saves, and notifies the adapter, the same steps the old success branch took.

There are edge cases. A null place_id gets encoded as an empty string and should come back without a result, so nothing is added. MutableLiveData replays its last value to a new observer, so when the view is recreated the observer may fire again with the previous details and add a duplicate. That needs a look, probably a consume-once guard or clearing the value after use. Two quick picks race on pendingPlaceName, so the later name wins. A failed request presumably posts nothing, which keeps today's silent behaviour on failure.

A Robolectric test against the stub server should pin down the full flow. It opens the Weather tool, taps the FAB, and types "lond". It waits for "London, UK" as the first suggestion and clicks it. It checks that "London, UK" appears in the saved list, which needs the stub to answer the details path. Tapping that row should show the forecast dialog with "14.5°  Cloudy". To make that tap easy I'll add a tapText helper to PocketTools that walks up from the matching TextView to the nearest clickable parent.